The interview screens decide whether a failed request means the login session is gone by comparing against the bare numbers 10000 and 403, repeated in many files. We want those session-expiry codes defined once in the shared network code, so meaning stays clear and the screens cannot drift apart.

Right now the onResponseError handler in InterviewFragment closes the progress dialog. On errorCode 10000 or 403 it clears the login status through the SP util and starts LoginActivity with NEW_TASK and CLEAR_TASK flags. The same literal pair appears in the homework, history and question pagers and in InterviewTeacherReadDetailsActivity. The teacher-read await and over pagers check only 10000. Nothing ties these numbers together, and their meaning lives only in comments.

I will compare against named values in NetworkUtils, which the pagers already use for ERROR_INFO_MAP. The session-error value probably stands for 10000 and the no-session value for 403. I need to confirm those values before relying on them. The two teacher-read pagers should keep checking only the 10000 case, since widening them would change behaviour. This file and a few others need a NetworkUtils import. A test should confirm that 10000 and 403 still send the user to login with the task cleared, that other codes do not, and that the two pagers still react only to 10000.